Toast calls across the app pass bare numbers (0 and 1) as the display duration. In this activity that covers the warnings for a date range that is too long and the network-check message. Readers have to remember, or find a comment, that 0 means short and 1 means long. The durations should be spelled out so the intent is clear at each call and the explanatory comments are no longer needed.

In SchoolReviewSelectTimeActivity, Toast.makeText gets literal durations. The 180-day and 90-day range warnings pass 0, and the "请检查网络连接" message passes 1. A comment above the 180-day warning explains that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The code works, but the meaning depends on that comment and on the reader knowing the constant values. Other activities follow the same pattern, including SelectTimeStudentDateColumnActivity, StudentTraningActivity, StudentMainActivity and TransportReviewListActivity, some with similar explanatory comments. I'm doing the same replacement in each of them, and probably in further files too.

The fix is to use Toast.LENGTH_SHORT where 0 was passed and Toast.LENGTH_LONG where 1 was passed. Those constants hold exactly those values, so what the user sees does not change, and the comments that only decoded the numbers can go. I won't touch the range checks, their Math.abs comparisons or the ProgressDialog flow. Wrapping the toasts in a helper would hide the duration choice, and the mapping would still need explaining, so I'm keeping direct calls. Nothing here needs a behavioural test. A grep for makeText calls that still end in a numeric literal would catch any I miss.